Several listener callbacks in the running-apps screen still take placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, so anyone reading or changing the click handling has to look up the interface to follow the code. The callbacks should read clearly, with behaviour left exactly as it is. This is part of a wider readability cleanup.

In RunningAppActivity, onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). They fetch a DetailProcess with arg0.getItemAtPosition(arg2) and pass it, along with arg1, to setActionClick using Util.ON_CLICK or Util.LONG_CLICK. The long-click handler returns true. The positive-button handler of the show-app dialog takes (DialogInterface arg0, int arg1). It saves listCheck through Config, calls refresh() and dismisses arg0. I'll use the names the Android interfaces document: parent, view, position and id for the adapter callbacks, and dialog and which for the dialog. That makes the intent readable in place, and these are the names readers will already know.

This is a pure rename. No logic, return value or call order changes, and the long-click still consumes the event. Java ignores parameter names when matching overrides, so the @Override methods still bind. I'll keep each rename inside its own method body and make sure no leftover argN reference remains. The unused id and which get names too, for consistency. Other renames in Util, such as the getter-style name for the importance-level helper, go in the same cleanup and must be updated at their call sites. Existing tests of the click and dialog behaviour should pass without changes.